The composable callback in ScopedCallbackLambda talks to the composer through a concrete implementation type and a set of short, unclear member names like R, T, S, e0, k, o0, O, p and U. That makes the node-emitting loop hard to read and review. It also ties the code to one implementation's internals. Other composable classes in the project are being moved onto the public Compose runtime and Kotlin function types, and this class should follow. The behaviour must stay exactly the same.

Today the non-zero kind casts the incoming composer to ComposerImpl and asks R(force, shouldRun) whether to run the body. If it runs, the code walks the items list. For each content lambda it takes a key hash from Long.hashCode(T) and opens a reusable node with e0. It creates the node through the factory when S (inserting) holds, and otherwise calls o0. It writes the key hash when inserting or when the remembered value O() differs from it, invokes content, and closes the node with p(true). The skip path calls U.

I want all of this expressed against the public Composer interface. The calls map to shouldExecute, getCompositeKeyHashCode, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and skipToGroupEnd. The main trap is argument order. The old R took force first and shouldRun second, but shouldExecute takes shouldRun then force. CorrectionInput and DialogButtonContent2 are being converted the same way, so I follow their pattern. The other easy slip is p(true): it has to become endNode, not an end-group call, because it pairs with the reusable node opened before content ran, once per iteration.

The class needs imports for Function2, Intrinsics, Unit and Composer. Other references such as NodeFactory, NodeOperations, KeyHashSetter, ComposeHelpers.updateKeyHash and Intrinsics.d stay as they are here, though the Intrinsics.d call probably deserves a later look. A test should render several items and check four things: one node per item, node reuse on recomposition, the key hash applied only when inserting or changed, and a skipped body when changed carries 2 in its low bits with force clear.